The coupon screen builds a brand-new Volley request queue every time it sends a request, so each coupon fetch or apply leaves another queue and its worker threads running, and they are never stopped when the screen closes. A custom retry policy on one of the requests also swallows failures, so that request is retried instead of reporting its error. The screen should reuse one queue, release it when it is destroyed, and surface request errors rather than silently retrying.

Right now both network calls in MCoupon end with Volley.newRequestQueue(this).add(request). Each call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Opening the screen repeatedly or firing several requests therefore piles up threads that hold a reference to the activity. The anonymous RetryPolicy on the first request also has an empty retry(VolleyError). Volley treats a normal return from retry as "try again", so a failing request keeps being re-sent instead of reaching the error listener. It should rethrow the error so the failure is delivered.

I'll keep one lazily created queue field on the activity, build it on first use with the activity as context, and route both requests through it. I'll stop it in onDestroy before calling super. A static app-wide singleton would also work, but a per-activity queue that is stopped cleanly keeps the change inside this file and ties its lifetime to the screen. The null check in onDestroy covers a screen that never made a request. Requests still in flight when the queue stops simply don't deliver, which is fine once the activity is gone. A test should check that repeated requests share one queue instance, that the queue is stopped on destroy, and that a failing request under this policy reaches the error listener once rather than retrying.